RetryDelayMapper, like many other mappers across the app, refers to RxJava and Kotlin types only through short opaque names such as i.c.a.e.f_2 and i.c.a.b.n_2. That makes it hard to read and to check. The retry-delay mapper should use the real, readable library types, and its behaviour should not change.

RetryDelayMapper takes a retry count as an Integer and turns it into a timer of that many seconds. A comment says negative counts clamp to zero. It checks that the unit and the scheduler are non-null, and it takes the scheduler from the field i.c.a.h.a.a_4. Both its interface and its scheduler variable use cryptic names. From the way they are used, these are probably RxJava 3's Function and Scheduler. The sibling mappers are being moved over to io.reactivex.rxjava3.functions.Function in the same way. Where Kotlin helpers are involved, they move to Intrinsics and CollectionsKt.

I'm keeping the change narrow. I only swap the interface to Function and declare the scheduler variable as Scheduler. I leave the i.c.a.h.a.a_4 source, the i.c.a.b.e_2.a_4 read, the timer construction through i.c.a.f.e.b.v and the clamping alone, since this is a rename and not a rewrite. I still need to confirm that a_4 really has the Scheduler type. A test should pin down that a count of 3 gives a 3-second timer and that a negative count still gives a zero delay.